On the policy-holder info screen, the stored holder ID type always starts as "1", even when the vehicle's data says something else. If the label shows 组织机构代码证 and the user never reopens the picker, the record carries the wrong type. The stored code should match the type the screen displays.

Right now onCreate pre-fills baoXianDataInfo with holder ID type "1" and sex "1", so the next screen has values even if no sheet is opened. The ID type label, however, is built from chepaihaoInfo.getXinxi10(). Carinfo codes "1", "2", "9" and "5" each map to their own text. So when the code is "2", the screen shows 组织机构代码证 while the record still says "1", until the user picks again. The hardcoded default is the cause. I will seed the holder ID type from getXinxi10(), the same code that drives the label. Sex stays "1".

Picking a label back into a code would duplicate the mapping, so I won't do that. Codes outside the mapped four are probably passed through as-is. I still need to check what the label shows for those, and what happens if getXinxi10() is null. The related-party screen gets the same treatment, seeding owner and insured types from getXinxi4() and getXinxi7(). A test should open the screen with carinfo code "2", touch no picker, and assert that the forwarded data carries "2".